The legal acceptance screen no longer builds against the shared legal-link helpers. It still opens the EULA and data policy through a context extension and reads URL properties from the view model, but the other screens now open links through `LegalUrls`. The screen should open the terms and data policy the same way they do, so it compiles and behaves the same as the login and settings screens.

Right now `openTerms` and `openDataPolicy` call `requireContext().openCustomTab(...)` and pass `legalAcceptanceViewModel.eulaUrl` and `privacyUrl`. The login fragment already calls `LegalUrls.openCustomTab(requireContext(), url)` and reads its URLs through getter calls such as `getPrivacyUrl()`. So the cleanest fix is to follow that one pattern here. I will import `LegalUrls` in place of the extension and call `getEulaUrl()` and `getPrivacyUrl()` on the view model. I don't want to keep or bring back the extension. Two ways of opening a custom tab would drift apart, and the extension is probably on its way out. I still need to check whether anything else in the project imports it.

The `when` in view setup picks which layouts to hide based on which documents need acceptance. It has no fallback branch, so the compiler probably treats it as non-exhaustive for its subject type. I'll add an empty `else` so that any unmatched value leaves both layouts as they are. A test should check three things. Tapping the terms link opens the EULA URL. Tapping the data policy opens the privacy URL. An unmatched document state hides neither section.